The accessory-file view is fed through several different method names across the screens that show stem, analysis, hint and teacher-correction attachments: bindFiles, setData, showFiles and setFileList. Callers should all use one consistent way of handing a file list and activity to the view, so the API is predictable and easier to maintain.

In ExerciseAnalysisFragment, the analysis and hint attachment views get their lists through bindFiles. Other screens reach what is probably the same kind of view through setData, showFiles or setFileList. That spread makes it unclear whether these are distinct behaviours or just aliases. The call sites all look alike: make the view visible and pass a list of AccessoriesFileBean and the activity. That suggests one entry point is enough. I'm settling on setFiles and moving every caller to it, rather than keeping the old names as forwarding wrappers, so there is only one path to reason about.

The visibility conditions around each call stay the same. This includes the explain_media_ids and file_type != 1 check that guards the analysis files. The view class itself still needs a look. I need to confirm that setFiles exists there and behaves like the old method each caller used, and that any other callers are updated too. A test should pin down that passing a non-empty list renders the files exactly as before.